The message hub test only checks that a thread's subject appears in the list. It never checks that the post's date is shown. Like the other list screens, it should confirm that the thread list shows the date from the bank data, so missing or badly formatted dates get caught.

Right now the test opens message_hub, clicks "New signatory rules" and checks the dialog text. Only after that does it read the mailbox from CorpUi.entity, taking the first post of the first thread to assert that Read is "true". Nothing checks the date the list shows. To check it, I need that post before the click. So I look up mailbox and post first, then assert that AppDriver.textsOf(threads) contains RetailData.day of the post's Date. I use the shared RetailData.day helper, as the other tests do, rather than hard-coding a date string, so the expected value stays tied to the seed data.

Moving the lookup earlier means the Read assertion now uses a post object fetched before the thread was opened. That holds only if CorpUi.entity hands back the live stored object and not a snapshot. I still need to confirm this, or else fetch the post again after the click. I am also assuming that the first thread's first post is the one behind "New signatory rules". The check uses contains on the whole list of texts, so the date must show up as its own text element in the list.